The toast helper imports the Toasty library under a meaningless alias, oO0O0000, and every reference to its typeface, tint, text size and queue settings goes through that alias. A reader cannot tell which library the code depends on. The same habit appears elsewhere in the codebase, for example with java.util.function.Function and roundToInt. The code should use the real names so it reads plainly and is easier to maintain, with toast behaviour unchanged.

In ToastHelper, simpleToast reads several values from the Toasty object through the oO0O0000 alias: the loaded typeface, tintIcon, currentTypeface, textSize, allowQueue and lastToast. The alias only renames an import, so removing it changes nothing at runtime. I will import es.dmoral.toasty.Toasty directly and replace each oO0O0000 reference with Toasty. I considered a clearer alias, but the class already has a good name, and no other Toasty symbol in this file clashes with it. The file also imports es.dmoral.toasty.R, which is a different simple name, so there is no conflict. I still need to confirm that no other symbol named Toasty is imported in the file.

Other files use the same renaming style. JsonConverter aliases java.util.function.Function, and HeaderRangeParser aliases roundToInt as toIndex. Those files get the same treatment, and their call sites have to be renamed to match. Nothing needs a new test because behaviour stays the same. The checks that matter are that the module compiles with no alias left behind and that a smoke check of simpleToast still shows the icon tint, font, text size and queue cancellation as before. That includes the case where allowQueue is false, so the previous lastToast is cancelled and replaced.